The album screen misbehaves in a few ways. If the user taps the camera/phone switch while a download is running, they get the "downloading" hint, but the loading dialog stays on screen. Turning Wi‑Fi off while the album is open does nothing, when it should tell the user the camera is disconnected and go back to the start screen. Local phone files are sometimes listed incompletely or inconsistently when reloads overlap. The album's background worker thread also keeps running after the screen is closed. All four should be fixed so the album behaves predictably.

Today the click path that handles the switch checks `OreDeviceFragment.isDownLoading`. When a download is in progress it only shows the `R.string.hint1` toast and goes no further. I expect the loading dialog was already put up earlier in that handler, though I still need to confirm that. In the download case nothing takes it down, so the user is left with a spinner that never clears. The fix is to dismiss `myLoadingDialog` in that branch, before the toast. A test should start a download, tap `bt_change`, and assert two things: the hint toast is the latest toast, and the latest dialog is not showing.

The Wi‑Fi-off case is a structural bug in the broadcast receiver. The `WIFI_STATE_CHANGED_ACTION` check sits as an `else if` inside a block that has already matched a different action, probably the connectivity one. Because of that, its `equals` test can probably never be true, and the disconnect toast, the jump to `OreMainActivity`, and `finish()` never happen. I'll move that branch out so it sits beside the outer action check. Its body stays as it is. A test should broadcast a disabled Wi‑Fi state and check that the activity is finishing, that the `R.string.disconnect` toast appears, and that `OreMainActivity` is the next activity started.

The local list is the subtle one. `WORK_REFLASH_LOCAL_FRAGMENT` clears `localFileList` on the worker thread. It then starts a plain thread that fills that same list through `ListLocalFileToArray`, and finally pings the main thread. `WORK_GET_DEVICE_LOCAL_ALBUM_INFO` clears it too. That means the main handler can read `localFileList.size()` and hand the list to the fragment while another thread is still adding to it or clearing it. Two overlapping refreshes can also interleave their entries into one list.

I could add locking around the shared list, but every reader would need it and nothing enforces that. I'd rather have each listing build its own fresh `ArrayList` and send it as `msg.obj`. The main thread then swaps `localFileList` to that list in `MAIN_REFLASH_LOCAL_FRAGMENT_ARRAY_DATA`. With that in place, neither work message needs to clear the local list. The old list simply stays visible until a complete new one arrives. When refreshes overlap, the last one posted wins with a whole list rather than a mixture.

Because `localFileList` is now reassigned rather than mutated in place, I need to check anything that cached the old reference. The local fragment is the main candidate: if it holds onto the list instead of taking it from each update, it would keep showing stale data. The comment above the device case should also say that only the device list is cleared there.

Finally, `onDestroy` removes all pending work from `workHandler` but leaves `wThread` alive, so every visit to the album probably leaves behind an idle looper thread. I'll call `wThread.quit()` right after `removeCallbacksAndMessages(null)` and update the comment to match. The listing thread is separate from the worker and already checks `mainHandler != null && !isFinishing()` before posting, so quitting the worker does not affect it.